The holder accessor named getSize() is misleading. It does not return dimensions. It returns the root entity of a SizedHolder, which callers attach children to, position, rotate and register handlers on. Code such as getSize().getWidth() or getSize().b(child) reads as nonsense. Callers such as TimeBar, ScoreDisplay, SettingsScene, GameOverScene and the time-bar updater should get that root under a name that says what it is, with no change in behaviour.

In TimeBar, getSize() feeds sprite geometry. fillSprite spans the full width and height, and footerSprite starts at 6/7 of the height and is a seventh tall. getSize() is also used to attach both sprites, to register the PausableHandler timer, and in resizeSprites. The same call appears across the other SizedHolder subclasses. It returns an entity: SettingsScene's getBackground() returns it as a Panel, and GameOverScene's enter() passes it to attachScene and rotates it to -90. It is not a size value, and next to setSize() the name suggests a getter pair that does not exist. I am renaming the accessor to getRoot() rather than adding an alias. Keeping both names would leave the confusing one in use.

Every call site has to move together, or the build breaks. That covers TimeBar, TimeBarUpdater's width-scaled sprite updates, ScoreDisplay (including session.getGameBoard().getRoot()), SettingsScene, GameOverScene, SlideOutItem, and probably the SizedHolder definition and other holders I still need to sweep. No arithmetic changes, so the 6/7 footer offset and the /4000 width scaling stay identical. A test only needs to confirm that layout is unchanged, for example that fillSprite's width equals the root width after setSize.